Many secondary screens, such as About, Agreement, Contact Us, Account Safety, Scan and Family Settings, each repeat the same block to set up the title bar with a back arrow and a title, where tapping back closes the page. This block should exist in one shared place. That way every such screen behaves the same, new screens need less boilerplate, and a change to back-navigation only has to be made once.

Right now each of these activities does the same thing in onInit. It looks up R.id.CommonNavBar through viewUtils and casts it to CommonNavBar. It calls setDefaultIcon with R.drawable.select_btn_nav_back, an empty string and the screen's title string. Then it registers a click handler that calls finish() when the type is LEFT_FIRST. The only thing that differs between screens is the title resource. They all extend BaseMvpActivity, which already owns viewUtils, so the natural home for this is a protected helper there that takes the title string resource id. A standalone utility class would work too, but it would need the activity and viewUtils passed in for no benefit.

Each screen then calls the helper at the same point in onInit where the old block ran. This keeps the ordering the same, for example in ScanActivity, where the bean is read first. The CommonNavBar import becomes unused in these activities and can go. BaseMvpActivity needs that import added instead. Screens whose nav bar has extra buttons, or whose back tap does more than finish, should keep their own code. To test it, I'd check that the title shows the given string and that tapping the left icon closes the activity.